The fragments that build list screens do their null checks and uninitialized-field checks through helpers on `ImageBindingAdapter`, which is an image-binding class. The helper names also differ from fragment to fragment: checkExpression, checkExpressionNotNull, checkNotNullExpressionValue, throwUninitialized and throwUninitializedPropertyAccessException. That makes the checks hard to read and ties unrelated screens to the image-binding package. The wanted outcome is that every fragment reports a null binding view or an unset adapter field in the same standard way, with the same property-name messages, and that no fragment depends on the image-binding class.

In this fragment, onResume-style reload logic, the logged-out branch and initView all reach the binding's `page` and `rvList`. Each access is guarded by `ImageBindingAdapter.checkExpression` with a label such as "mBinding.page". When the header and song adapters go into the `ConcatAdapter` array, a null field leads to `ImageBindingAdapter.throwUninitialized` with "headAdapter" or "adapter", followed by `throw null`. The other fragments do the same thing, some under different helper names. MenuFragment2 calls `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `ImageBindingAdapter`. SearchFragment uses `checkExpressionNotNull` and `checkNotNull`.

The root problem is that generic precondition checks ended up on an image-binding adapter. Kotlin's runtime already provides these as `kotlin.jvm.internal.Intrinsics`, and `Reflection` is already imported from `kotlin.jvm.internal` here. I could rename the helpers inside `ImageBindingAdapter` so they agree with each other, but that keeps the wrong dependency in place. I'll point every call at `Intrinsics` instead and swap the import. The message strings stay as they are, including "mBinding.rvList" in SingerListFragment, where the field is actually `listView`. I'm leaving those labels alone so nothing observable changes beyond the helper.

The behaviour should stay equivalent, and I still need to confirm it. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own, so the trailing `throw null` becomes unreachable. I'll keep it because the compiler needs it for flow analysis. `checkNotNullExpressionValue` throws a NullPointerException that names the expression. I should check whether the `ImageBindingAdapter` helpers threw the same exception type, because a caller catching a specific type would notice a difference. The logged-out path in initView returns before either adapter is built. That is fine, because the checks only run after both adapters are assigned.

Other fragments need the same treatment, and once the last caller is gone the helpers on `ImageBindingAdapter` can probably be deleted. I'll search the whole project for remaining references before deleting them. A test should check two things. First, building the view while logged in produces a `ConcatAdapter` with the header at index 0 and songs at index 1. Second, forcing `headAdapter` to be null raises UninitializedPropertyAccessException with "headAdapter" in the message.